The user profile screen's presenter no longer fits the shared activity and presenter base classes. Other screens now show loading, error and data states through one common state helper, use a common resume hook, and keep the current page in a common page field. This presenter still uses the older names, so it falls out of step with them. Separately, loading more of a user's notes appends the whole note list again, so scrolling to the end repeats notes already on screen. The profile screen should follow the shared conventions, and each load-more should add only the newly fetched page.

Right now ZBMyInfoPresenter drives the activity's state through activity.stateView. It shows the "ID找不到" error when targetUserId is empty and shows the data view on every successful request. It overrides onViewVisible and pages with viewModel.pageNumber, which onRefresh sets to 0 and the load-more handler increments while hasMore holds. The other presenters moving onto the shared base, such as FavView and WalletDrawView, use activity.varyViewHelper; WalletDrawView overrides onResume, and FavView pages with viewModel.page. I'll switch this presenter to the same three names rather than keep aliases for it alone. The old names probably go away in the shared base, so leaving them would break the build instead of just looking inconsistent. The early return for a missing id stays as it is, because headerView, holder and dynAdapter are never set up on that path.

The load-more bug comes from the "more" branch of onRequestSuccess. It calls dynAdapter.addData(viewModel.getNoteList()), while the "dyn" branch hands that same list to setNewData. When the next page arrives, the view model probably merges it into that list, so appending it again shows every earlier note a second time. I'll have "more" append only the page just loaded, through a separate getMoreNoteList on the view model. "dyn" keeps replacing the list. I need to check that the view model fills the new list only for load-more responses and clears it before the next one, so a stale page is never appended twice.

I also need to look through MyInfoViewModel for anything else still using pageNumber, and through ZBMyIndexActivity for anything using stateView. Tests should cover four things. First, two successive load-mores add exactly one page each, with no duplicates. Second, a refresh resets page to 0 and replaces the list. Third, when hasMore is false the page stays unchanged. Fourth, an empty targetUserId shows the error view and makes no request.